Two problems show up on the console's users page. First, a user whose password contains characters like &, <, > or " can't log in with that password as typed. Adding the user or changing the password stores the escaped form that the request wrapper hands over, not what was entered. Second, posting a group id that names no group when adding a membership can leave a bad membership behind. That can disturb the user's groups at his next login. Passwords should be stored exactly as typed. Unknown group or user ids should be answered with a message and nothing stored, so users keep their proper groups.

Right now InternalUserChangeRM reads zPassword, zConfirmPassword and the change-password fields straight from wrapper.getParameter. When the server is set to escape user input, the wrapper has already escaped those values, so the stored password is the escaped text. A password like p&w<>"5 then fails at login. UserGroupRM builds IDs straight from zGroupId, zUserId and zMemberGroupId with new BigDecimal and passes them to the InternalGroupsDelegate without checking anything. A non-numeric id throws, and an id that names no group goes on to the delegate. I still need to look at how far that gets and what it does to the user's later logins.

For passwords I'll unescape with StringEscapeUtilities.xssUnEscapeString, but only when TWConfiguration reports isEscapeUserInput. Unescaping unconditionally would damage a password that really contains an entity-like sequence. I could turn escaping off for these fields in the wrapper instead, but that reaches every page. Keeping the fix local to the password fields is narrower. User name and full name keep their current handling.

For memberships I'll check every id before storing anything. I parse each one leniently, look the group up with SecurityDelegate.getGroup and the user with getUserInformation, and return a Result carrying a struts message for the first id that is bad. Only then do I loop over the collected lists and call add or remove. That way a mixed request can't half-apply. The No_Group and No_User messages need entries in the resources. The test expects the group message to read "There is no group 999999999.", and the message comes back in the redirect location.

The ConsoleWebAppTest test should add a user through cs_users.lsw with a password full of escaped characters. It then checks that the user can log in with the password as typed, and that he is in tw_allusers exactly once. Next it posts group 999999999 for him, expects the message in the decoded location and no row in LSW_USR_GRP_MEM_XREF, and logs in again to confirm he is still in tw_allusers once. One catch: the test helpers insert LSW_USR rows with their own ids. So before adding the user, the test has to move the server's ProviderUser key generator past max(USER_ID), or the new user's id could collide with a helper's row.